The panel translation class imports the dynamic-animation types under short, meaningless aliases such as b_2, c_2, d_2, e_2 and f_2. Reading the spring setup or the property declarations means looking back at the import block to work out which class each alias refers to. The wanted outcome is that every reference uses the real class name (DynamicAnimation, FlingAnimation, FloatPropertyCompat, SpringAnimation, SpringForce). Behaviour must stay exactly the same. This is part of the same readability cleanup being done for the other files that use these aliased imports.

PanelTranslator depends on five androidx dynamic-animation classes, and each one is imported under an opaque alias. Because of this, springY is typed as e_2, springScale as c_2 with b_2.Y as its property, the update listener as b_2.OnAnimationUpdateListener, the companion's translationYProperty as d_2<View>, spring as f_2, and the private TranslationYProperty extends d_2<View>("Y"). The code compiles and runs correctly. The problem is only that each of these names has to be looked up in the import block. The names also hide a detail worth seeing: springScale is a FlingAnimation with friction 3 on the Y property, even though its name says "spring".

The plain fix is to drop the `as` clauses and use the simple names everywhere. I also looked at keeping the aliases and renaming them to readable ones. That would just be a second name for each class, with no benefit. None of these simple names clash with anything else imported in this file, so aliases are not needed. I am not renaming springScale, because its name is part of the class's public surface and callers may use it. Changing it would also go past a pure import cleanup. The same kind of alias removal is being done elsewhere, for the KoinComponent, ContextCompat, Flow, StringQualifier and OneSignal aliases. Here I only touch the dynamic-animation ones.

Only the references change: the spring stiffness of 1500 and damping of 0.75, the friction, the "Y" property name and the getter stay as they are. A compile is the main check. If the project has a test or a manual pass for the panel, it should confirm that the springY and springScale animations still target the view's Y translation with the same parameters.